The use cases that read or write the user's own profile, such as saving provider info, saving a name, submitting a phone number and the Pwf flows, depend on a type called ProviderRepository, and their Dagger factories are wired to it. The repository actually holds profile data, so the name misleads readers. It should be known as ProfileRepository throughout, with the dependency graph still resolving and every use case getting the same instance it gets today.

Today SaveProviderInfoUseCase_Factory holds a Provider<ProviderRepository> in a field already named profileRepositoryProvider. Its constructor, create() and newInstance() all take that type, and newInstance passes the repository straight to the SaveProviderInfoUseCase constructor. Its Javadoc also says the field supplies a ProviderRepository. The field and parameter names already say "profile" while the type says "provider", and that mismatch is the confusion I want gone. The fix is a straight rename to ProfileRepository in the import, the field, the constructor, create(), newInstance() and the doc comment. Behaviour stays identical: get() still builds a new use case each call, and the repository is still resolved only through the Provider.

The sibling factories need the same type change: SaveNameUseCase, SubmitPhoneUseCase and PwfPrefillDataUseCase, PwfStatusUseCase and PwfRegisterPersonUseCase. I'll leave the providerRepositoryProvider field names in the four that use them alone for now, because the aim is the type and renaming fields only adds churn. The repository class, the use case constructors and whatever Dagger module binds the repository probably also need updating, and I still need to check where those live. A compile of the injection graph is the real test. Beyond that, a unit test should check that newInstance on each factory accepts a ProfileRepository and passes it through to the use case.